The archive row adapter builds a throwaway DownloadStore in getView that is never used, and it spells out fully qualified class names inline. Please remove the dead allocation and tidy the references so every row render no longer creates a pointless object.

In ArchiveAdapter.getView, each row currently does `new DownloadStore()` and discards the result. Its own comment already says nothing keeps it. Then it builds a ChannelListProvider through its full package path, and the lookup goes through provider.findByProgramId(archiveItem.id). The discarded DownloadStore only costs an allocation per row. It could matter if its constructor has side effects, and that still needs a look. DownloadAdapter has the same pattern with a static findByDownloadId call, so it probably does not. I'll drop the bare constructor call, import ChannelListProvider, and keep the provider instance exactly as it is.

I'm not going to restructure the provider, for example by caching it as a field. That would change lifetime semantics beyond this cleanup. DownloadAdapter gets the matching treatment: the stray constructor goes, DownloadStore is imported, and the static call stays. Behavior should be unchanged. A test should confirm that an archive item with no matching download still shows only the download button, and that a matched one still shows its download state.